The click listener for the Source Sans Pro font button in the font-change screen is named DefaultFontClickListener, and nothing in that name ties it to the font it applies. This makes the settings wiring confusing to read. The listener names should say which font or behaviour each one is for.

In ActivityChangeFont, mBtnFontRoboto gets a ResetFontClickListener and mBtnFontSourceSansPro gets a DefaultFontClickListener. Going by its own doc comment, the second one does the same steps as the reset listener, only with font 1. Calling it "default" makes a reader assume it handles the default or reset action, which is really the Roboto button's job. This is purely a naming problem and behaviour should not change. I'm renaming the class to SourceSansProClickListener and updating its constructor, the import in ActivityChangeFont, and the setOnClickListener call. I'm not merging it with ResetFontClickListener through a font parameter, because that would be a functional change and belongs in a separate piece of work.

HelpDialogListener has the same kind of problem. It is a TabLayoutMediator.TabConfigurationStrategy for ActivityHelp, not a dialog listener, so it becomes HelpTabStrategy and the mediator construction is updated to match. I should still search for any other references to the old names, since both classes are public. No new test is needed. A build plus a quick check that the Source Sans Pro button still applies its font, and that the help tabs still get their labels, should be enough to pin this down.